NavigationEventHandler no longer builds against the reorganised routing library. LinkRequest and ActivityParameters now live in different packages. Their constructor parameters, and the one on LogoutActivityParameter, have been renamed. The handler must compile again while keeping its current behaviour. Going to login still goes through the logout activity wrapping the default login link, and a click action is still resolved into an intent by the router.

The handler maps NavigationEvents to intents. For NavigateToLogin it wraps DefaultLoginActivityLink in a LogoutActivityParameter, builds a LogoutActivityLink and asks activityLinkRouter for an intent. For NavigateToClickAction it puts event.action into ActivityParameters.ClickNavigationAction, wraps that in a LinkRequest and resolves it the same way. Right now it imports LinkRequest and ActivityParameters from app.deeplink2 and uses the argument names defaultLoginActivityLink, click and parameters. After the library moved, these no longer match. The mapper elsewhere is being adjusted for the reworked routing types too.

The fix is to point the imports at links.LinkRequest and parameters.ActivityParameters. Then I rename the named arguments to activityLink, url and parameter. I could switch to positional arguments, but keeping names guards against silently swapping parameters if the constructors grow. Nothing else in the handler's flow changes. The new name url suggests ClickNavigationAction probably expects a URL-like string, so I should check that event.action's type still matches. A test should confirm that each event still starts the activity from the router-built intent, and that the click action value reaches the link request unchanged.